The movement checks name the same things differently from one check to the next. In the jump-height check, the packet handler's argument array is called `data` even though the check also has a `data` field for the player's state. Its leading long is called `index`, although it is not an index at all. The constructor's player-data parameter is called `check`. Rename these so this check reads like its sibling checks, which are being brought in line at the same time. Nothing the check does or decides should change.

Today the jump-height check's `handlePacket` takes an `Object[]` named `data`. It unpacks a long it calls `index` and a `PacketEvent`. The class also inherits a `data` field holding the player's processors, so the parameter shadows that field. Every processor lookup has to go through `this.data`, and a reader has to keep two different "data" objects apart in one method. The long is no position in anything. It is passed along, XORed with fixed constants, to `isMovementPacket`, `isExempt`, `PlayerUtil.isInWater` and `fail`, and it is compared against zero twice. Calling it `index` suggests the wrong thing. The constructor parameter is named `check`, but it is a `PlayerData`.

The neighbouring checks are getting the same treatment. In each, the handler's array becomes `args` and the leading long becomes `key`. The constructor parameter becomes `playerData`. I'll use exactly those names here, so the checks read alike and a search for `key` finds the same concept everywhere. I'm deliberately not reusing names like `timeStamp` or `now` from other checks. They also describe the value wrongly, and those checks are moving away from them.

Some of those checks pull the XORed values into locals such as `exemptKey`, `packetKey` and `failKey`. I'm not doing that in this one. Here each XOR sits inline at its call site, and the exempt XOR appears three times. Hoisting it would be a reasonable cleanup later. For now I want this to be a pure rename, which is easy to check by eye. The field access stays `this.data` after the rename. The prefix becomes redundant once the parameter is `args`, but it is still correct, and dropping it would touch many more lines than needed.

The details that must survive the rename are the conditions on the key. There is the early return when `key < 0L`. There is the later return when `key <= 0L` or `motionY < 0.0`. The XOR constants have to be paired with the same callees as before: one for the movement-packet test, one for the water test, one for exemptions, one for the failure report. The cast stays `(Long) args[0]`. Some sibling checks are switching from a primitive `(long)` cast to the boxed `(Long)`, and this one already uses the boxed form. Both throw on null once the value is unboxed into the `long`, so nothing changes there.

Beyond this file, I'll search for any remaining use of `index` or a parameter named `data` inside the method. A leftover bare `data` would now resolve to the field and compile silently with a different meaning, so it has to be caught. I'll also check the other checks being renamed in the same pass for consistency. Anything that builds the argument array for `handlePacket` only cares about position, so callers need no change.

A test should pin down that behaviour is identical. Given the same key and event, the check should skip negative keys and return at zero before the motion comparison. It should still report through `fail` with the same verbose text when the jump exceeds the allowed motion. It should still honour the same exemptions, including sea pickles and skulls. Compiling cleanly with no shadowing warning on `data` is the other thing to confirm.